Star ratings in lists show wrong values. When a list row is reused, stars lit for an earlier, higher rating stay lit, so a lower rating looks too high. Custom star width and height passed in by the caller are also ignored. Ratings should render exactly as given.

Right now StarBar's rating loop only touches an ImageView child when its index satisfies i <= rating - 1.0f, setting filledResId on it. Children past the rating are never reset. A freshly built bar looks right, but a recycled row whose earlier rating was higher keeps those extra stars filled. I will make the loop handle every ImageView child and choose filledResId or emptyResId from the same comparison. This keeps the threshold unchanged and avoids a separate clearing pass. It needs emptyResId to be set to something sensible before the loop runs, and I should check that.

The setup method that takes filledResId, starWidth, starHeight, count and rating has its guards reversed. It calls setStarWidth only when starWidth <= 0, and the height guard has the same inversion, so a real size is dropped and zero or a negative value is applied. I will switch both guards to > 0. A test should bind a rating of 4 and then 2 on the same bar and expect two filled stars. It should also check that a positive width or height is actually applied.